A screen that plays through a data list (the playlist) only knows where the list was opened. It has no live notion of which item it is on now, and no way to get that item or its video back from the list. We want the list's position tracker to follow the item being shown, so the current item, and its video if it is one, can be read straight from the list.

Today DataList builds its PageHelper with no arguments. The helper just stores pageIndex, itemIndex and pageItemIndex from init or setPageInfo. DataListPlaylist reads getItemIndex to choose where to start. On each move it calls init with the item's page index, the position and 0, only to record the position. That page and page-item bookkeeping is never read for anything useful. Nothing on the helper can give back the model at that position either, because the helper has no reference to its list. I'll have PageHelper hold its DataList and keep a single currentIndex, with getCurrentModel and getCurrentVideoModel. The video getter returns null when the item is not a VideoModel. init and setPageInfo keep their signatures but only set the current index, so existing callers still compile.

In DataList, the helper now has to be built with `this`. I move the field up with the other finals and keep getPageHelper public. The playlist switches to getCurrentIndex and setCurrentIndex. Other users of the removed getters still need a look. getCurrentModel goes through dataList.getItem and does no bounds check, so an index past the list's end is probably a problem. Tests should pin down that init with a given item index makes getCurrentIndex return it, and that the playlist's start and moves update it. getCurrentVideoModel should return null for a non-video item.